In queryHouseDetail, the local variable named houseId holds the JSON property name ("new_house_id", "old_house_id" or "rental_house_id"), not an id value. Readers easily mistake it for the id itself. The variable should be renamed so its role is clear, with request behaviour unchanged.

queryHouseDetail picks a property name from the type argument: "new_house_id" for 1, "old_house_id" for 2, and "rental_house_id" for anything else. It stores that name in a String called houseId. It then passes that string as the key to object.addProperty, with intent.getIntExtra("id", 0) as the value. The name suggests the variable carries the numeric id, but the number actually comes from the intent. That mismatch is what trips up readers. Renaming it to idKey says what it is: the JSON key under which the id is sent.

This is a pure local rename. The type branches, the path selection and the request body stay exactly as they are, so nothing outside the method is affected. The same clean-up pass also renames two other locals and one Constants accessor, getAllSupName. Only that accessor has callers elsewhere, so its call site in RentOutHouseActivity has to be updated. No new test is needed beyond confirming the build and that each type still sends its original key.